The profile screen credits its completion bonus using a SpinConfig value named sizeLimit. Like several other coin rewards, it has a name that hides its purpose, and readers can't tell it is a payout. Reward values should carry names that say which action they reward, with amounts unchanged.

Right now, when the profile is saved, Spin_ProfileActivity stores "1" under profileValueKey. It then reads appCoinKey as a decimal string, parses it, adds SpinConfig.sizeLimit (80), and writes the sum back. The arithmetic is correct. The name is the problem: it suggests some size bound, so anyone tuning rewards would never look there. SpinConfig has the same issue elsewhere. maxAmount is the epic video reward, minLimit is the great video reward, and delayMillis is the invite code reward, which reads like a timer.

I'm renaming the fields and their getters, including the wrappers that forward to SpinConfig, to names tied to the action each one rewards. I'm not adding new constants beside the old ones, because that would leave two names for one value. Every reader has to switch in the same step: this screen, the login invite dialog, and the great and epic video activities. Comments that mention the old names need updating too. The parseInt behaviour and the label being reread from prefs stay as they are. A test should save a profile starting from a known balance and check that the stored balance rises by exactly 80.